The HIDL callback interface code for getHashChain is hard to read and maintain. Both the proxy that reads the hash chain from a reply and the stub that writes it use names that say nothing, such as readBuffer, int32, bArr and hwBlob. It uses a raw ArrayList and carries no-op arithmetic and casts. The built-in hash table mixes literal styles, such as (byte) 133 and Byte.MAX_VALUE, next to plain numbers. I want this code to read clearly, in line with the cleanup going on in sibling HIDL classes. The wire format, the hash bytes and the behaviour must stay exactly the same.

The proxy's getHashChain sends transaction 256398152, verifies success, and reads a 16-byte vector header from the reply. It takes the element count at offset 8 and pulls one embedded buffer of count times 32 bytes. It then copies each 32-byte slice into a fresh array. On the stub side, onTransact builds the same 16-byte header with the count at 8 and false at 12. It packs every hash at a stride of 32 into a data blob, refuses any null or wrong-length element with an IllegalArgumentException, attaches the data blob at offset 0 and writes the header. The logic is sound. The trouble is that the names hide it: readBuffer and hwBlob are really the vector header, readEmbeddedBuffer and vectorBlob are the element data, int32 is the count and bArr is a hash. The raw ArrayList also loses the element type that the method signature already declares as ArrayList<byte[]>.

I want to rename these to header, data, count and hash on both sides, so the reader and writer visibly mirror each other. The proxy's list also gets the typed name hashChain. The sibling files being cleaned up in the same pass, such as SendRequestParams and SubscriptionInfo, use header, count, data or close variants. Keeping the same vocabulary here means anyone comparing vector readers across classes sees one pattern.

A few expressions carry noise I can drop without changing meaning. "(int32 * 32) + 0" adds nothing. The explicit "(long)" cast on the stub's offset is redundant because an int product widens to long on assignment. The multiplication was already done in int before the cast, so overflow behaviour does not move. readEmbeddedBuffer's size argument likewise widens on its own.

The hash table in the stub's getHashChain needs care. I only want to normalise how two values are written, not touch any byte. (byte) 133 wraps to -123, and Byte.MAX_VALUE is 127, so writing them as -123 and 127 gives the same array as every other plain literal in the table. Every other entry must stay exactly as it is. These arrays are what remote callers compare against, so a single changed byte would be a real break, not a cosmetic one. I will not reorder or reformat the rest of the table beyond those two tokens.

I considered going further, for example pulling the 32-byte stride into a named constant or sharing a helper between proxy and stub. That would start to change structure rather than readability. It would also make this file diverge from the matching methods in the other interfaces, which keep their inline form. The comments already explain the 16-byte header and the 32-byte stride, so renaming is enough. The other interfaces' getHashChain and readVectorFromParcel methods probably need the same treatment, and some are being done alongside.

For tests, a round trip through the stub and proxy should return two 32-byte entries whose contents match the static table byte for byte. A check should also pin the first array's second byte at -123 and the seventh at 127, plus the second array's second byte at 127. The stub should still throw IllegalArgumentException with "Array element is not of the expected length" for a null or non-32-byte element. An empty chain should still produce a count of 0 and an empty list.